On the touch keypad, the '*' and '#' keys do nothing: tapping them never sends a key code, so touch-only players cannot open the cheat menu with '#' or change form with '*'. Separately, after a corner resize in the layout editor, the resize carries on once the finger lifts, so a later drag on the keypad keeps resizing that button. Both keys should work like the digit keys, and every resize should end when the touch ends.

Both keypad hit-test loops in the pointer handling only scan rows 7 to 16 and turn the hit row into a code with b + 48 - 7, which gives the ASCII digits '0' to '9'. Rows 17 and 18 hold the star and hash buttons, but no loop looks at them, so a touch on them produces no key. I am widening both loops to run up to row 18 rather than adding separate blocks for each key. That way the same checks apply: hitTest, the visibility test on buttons[b][2] == 0, setting buttons[19][2] to 2, and recording pressedKey. The digit formula still covers rows up to 16, row 17 maps to '*', and row 18 maps to '#'. Both loops get the same mapping so they cannot drift apart. The comment on the first loop should say what the last two rows give.

On release, the handler already clears the move flag in buttons[selectedIndex][3], the direction flags, and pressedKey. It never resets dragging, the corner-drag state, so a corner resize survives the release. I am clearing dragging right next to the move flag. A test should resize a button by its corner in the editor, switch back to the keypad, drag on the button, and check that its width and height stay the same. Another test should check that '#' opens the overlay and '*' moves to the next form when rotation is enabled.